The status enums and status classes still use the generic optional, store, store-field and argument-check types from the base package. These now belong with the other protobuf-related types. WebrtcTransportState's fromString overloads should use the protobuf optional type so they line up with the status classes that consume them.

Right now WebrtcTransportState imports de.galberex.base.Optional. Both fromString overloads, one taking a String and one taking an Optional<String>, return Optional and pass straight through to Enums.fromString with values(). The surrounding status classes, such as MonitorNodeStatus, MonitorNodeDetailStatus and NodeDetailStatus, are moving to PbOptional, PbStore, PbStoreAddress, PbStoreField and PbArguments from de.galberex.pb. They hold fields like PbOptional<WebrtcTransportState>. If this enum kept the old Optional, its results would no longer fit those fields.

I switch the import and both signatures to PbOptional and leave the delegation to Enums.fromString in place. That only compiles if Enums.fromString already works with PbOptional, or is being changed to, so I still need to check that. The same goes for the sibling enums: WebrtcTransportType, UcmaApplicationState and NodeType probably need the same treatment. A test should check that a known external string maps to its constant, that an unknown or empty input gives an empty PbOptional, and that the optional-input overload behaves the same way.